ScreenUtil contains dead code and needless temporaries. getScaledSize reads scaledDensity only to feed an empty if block, and both it and computeScaledSize store a result in a local just to return it. This noise should go, since it makes readers hunt for missing logic, while scaling results stay exactly the same.

Today getScaledSize pulls scaledDensity from the DisplayMetrics and tests whether it exceeds 2.0F, but the branch body is empty. It then passes widthPixels, heightPixels and size to computeScaledSize, stores the result in scaledSize and returns it. computeScaledSize does the same at its end with Math.round(sizeDelta) and scaleSize. The empty branch looks like a half-finished density adjustment. I could try to finish it, but nothing says what it should do, so I drop it rather than guess. The field read has no side effect, so nothing observable changes.

I return the computeScaledSize call and Math.round directly. The rounding comment stays above it and still holds. The same cleanup of return-only temporaries goes into DateUtil and CommonUtils. A test should pin the existing behaviour: computeScaledSize(1080, 1920, 20) returns 30, as the comment says.